Several names in the fake-call app are misleading leftovers from unrelated code. The calls table's create statement is named as if it made a book table, and similar stale "high score" and "uri" names appear elsewhere. Readers are misled. Rename them to match what they actually hold, with no change in behaviour.

In MySQLiteHelper.onCreate, the SQL string that creates TABLE_CALLS, with its id, name, number and type columns, sits in a local called CREATE_BOOK_TABLE and is passed to db.execSQL under that name. Nothing about books exists here, so the name is simply wrong. Renaming the local to CREATE_CALL_TABLE is purely cosmetic. It is method-local, so no other code refers to it. The SQL text, and so the schema and the database version logic, stays identical. No upgrade path or migration is needed.

I'm doing this alongside similar cleanups. StartFakeCallActivity's hardcoded "CallDB" becomes a reference to MySQLiteHelper.DATABASE_NAME, and that constant must be reachable from there, which still needs a check. isAppInstalled's uri parameter becomes packageName. GamePreferences' newHighScore parameter becomes isShown. The public clearHighScore becomes clearAll, so every caller of it has to be updated. There is no behaviour to test beyond the app still compiling and the table still being created on first run.